The PDF files screen, like several other activities in the app, passes bare magic values to Android APIs. It uses 1 for the list orientation, 23 and 29 for SDK levels, the literal string "android.permission.READ_EXTERNAL_STORAGE" with a comparison against 0 for the permission check, and 0 as the toast duration. Readers have to remember what each number means, and a typo in a permission string would not be caught at compile time. The code should use the framework's named constants instead, and the screen's behaviour should stay exactly as it is now.

The activity currently sets up the list layout with `new LinearLayoutManager(this, 1, false)`. In onCreate it checks `Build.VERSION.SDK_INT >= 23`, calls `checkSelfPermission("android.permission.READ_EXTERNAL_STORAGE") != 0`, and takes the MediaStore query path when `SDK_INT > 29`. The delete handler shows three toasts with a duration of `0`. All of these work, but each one hides its meaning behind a number or a hand-typed string. The orientation value 1 is vertical, 23 is Marshmallow, 29 is Q, 0 is PERMISSION_GRANTED in the permission check, and 0 is LENGTH_SHORT in the toasts.

I'll replace each literal with its named constant. The layout manager gets `RecyclerView.VERTICAL`. The SDK checks become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q`. The permission check uses `Manifest.permission.READ_EXTERNAL_STORAGE` against `PackageManager.PERMISSION_GRANTED`. The toasts use `Toast.LENGTH_SHORT`. That means adding imports for `android.Manifest` and `android.content.pm.PackageManager`. The constants compile to the same values, so behaviour does not change. I'm deliberately not reworking the permission flow, the query, or the comparison operators. The `> Q` condition stays strictly greater than, and `>= M` stays greater-or-equal, because any change in logic would be out of scope for a readability pass.

The same treatment belongs elsewhere so the codebase reads consistently. That covers the web view's safe-browsing guard with `VERSION_CODES.O`, the location permission checks in QrDataActivity and ShareLocationActivity, and the share intent's action and extras in ShareLocationActivity. That activity's location-settings status check moves from 0 to `CommonStatusCodes.SUCCESS`. The toasts in PasswordActivity get `Toast.LENGTH_SHORT`. There are probably more files with similar literals that still need a look.

Since nothing should change at runtime, a test only has to confirm that. The list view should still lay out vertically and the grid view should still use two columns. On a device at Q or below the old scan path should run, and above Q the MediaStore query should run. A missing storage permission should still bring up the "Permission Needed!" dialog. Deleting a file should still show "Deleted", "Could not delete", or the exception message as a short toast.